The login component now names its listener calls as add/remove pairs, but this HK transaction tab fragment still subscribes and unsubscribes from login-state changes through the old register/unregister names. The fragment needs to build against the updated interface and keep receiving login-state updates while it is active.

Right now the fragment fetches `PortfolioLogin` from `ModelService` under "COMPONENT_LOGIN". If it is non-null, the fragment hooks itself up as both a `PortfolioLoginStateListener` and a `PortfolioUserTokenListerner`. On teardown, next to `unregisterForegroundReceiver`, it unhooks both under the same null guard.

The token listener already uses add/remove. The state listener still uses `registerLoginStateListener` and `unregisterLoginStateListener`, which the interface is moving away from. Callers such as `DingPanActivity`, `MatchInitActivity` and `HsLevelTwoQuickPayActivity` are switching to the add/remove form at the same time.

I could ask for the old names to stay as aliases on the interface. That would leave two names for one operation, though, so I'd rather rename the calls here. Everything else stays as it is: the null guards, the explicit casts, and the pairing of subscribe on setup with unsubscribe on teardown. Other callers of the old names probably need a project-wide search.

A test should check three things: that the fragment compiles, that it gets login-state callbacks after setup, and that it gets none after teardown.